The offline tab code builds its cached-page paths by gluing the string literals "1" and ".html" together, as in "/1" + ".html". The resulting path is identical either way. The split literals just make these lines noisier and harder to search for. I want a pure readability cleanup with no change in behaviour: the same files are checked and opened as before.

In OfflineTab1, the existence check builds a File from the subject-and-grade directory and the name "1" + ".html". The click listener builds a url ending in "/1" + ".html". Java appends the pieces in order, so each one produces exactly "1.html" or "/1.html" in the path. The split is cosmetic and probably just leftover. Grepping for "1.html" misses these lines, even though the nearby comment describes the path as "<cache>/alg11/1.html". I plan to write each path as a single literal. I am not pulling it into a shared constant or helper, because that is a larger refactor than this cleanup calls for.

The variable parts stay exactly as they are: appdatapath, the subject from subjects or subjectconst, and OfflineActivity.klasnumber read at click time. The "file:///" prefix and the browser intent are also untouched. The same pattern appears in OfflineTab2 (under /tetr/), in OfflineTab3 (form and exams), and in Installer's temp.zip path, so I'm tidying those in the same sweep. There is nothing new for a test to cover. At most, a test could assert that the check and the click produce the same path, "<appdatapath>/<subject><grade>/1.html", that they produced before.